Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, clicking a view and then idling, and polling a condition until it holds. The suites that need a connected Wi-Fi remote also repeat the same setup steps. These helpers should live once in the shared test base class so the suites behave consistently and new tests can reuse them. The premium test should keep its own shorter five-second wait for the discount countdown, and its behaviour should not change otherwise.

Today the premium test declares a private static idle() that idles the main looper's shadow, and a private static until(BooleanSupplier) that polls with a 5-second deadline. The websites and audio-delay tests have near-identical idle, click and until helpers, and their until waits up to 10 seconds. I am moving idle, click and a 10-second until into AppTest as protected static methods, along with the remote setup the other suites share.

Once AppTest owns a protected static until(BooleanSupplier), the premium test's private static method with the same signature would hide it with weaker access, and Java rejects that. I want the premium countdown checks to keep their 5-second bound. Switching them to the inherited 10-second version would let a stalled countdown take twice as long to fail, so I rename the local helper to untilWithin5s and point the four countdown assertions at it. Those assertions cover the first offer window, the one-second tick, the restart two minutes in, and the fresh window after five minutes. The local idle() is simply deleted, because the inherited one does the same thing, and existing calls such as the one after a click keep working. The android.os.Looper import then goes unused and is dropped.

No other behaviour in the premium test should move. The conditions, such as seconds(offer) > 290 && seconds(offer) <= 300, stay exactly as they are. The check is that the suite compiles against the new base class and the countdown assertions still pass within their 5-second window. The other suites also need to lose their own copies of these helpers so nothing else hides the base versions.